The generated factory classes for the chat use cases, such as SendMessageIfNotBlockedUseCaseSuspend_Factory, implement an interface named d_2 from a package Tj and take providers typed a_2 from a package cl. These names are unclear, and the factories should use the standard dependency-injection types instead: Dagger's Factory and the javax.inject Provider. Then readers can see what the classes are and the factories fit the rest of the injection graph. Behaviour must not change: each factory still builds a new use case from the same providers, in the same order.

Today SendMessageIfNotBlockedUseCaseSuspend_Factory implements d_2 and holds six final fields of type a_2: the chat channel repository, chat block repository, message queue repository, pending-message sync use case, current person id use case and attendance id use case. The constructor and the static create take the same six a_2 values in that order, and the constructor only assigns them. get() is marked @Override and builds a SendMessageIfNotBlockedUseCaseSuspend by casting what each provider returns. The class javadoc also says the providers are "typed a_2".

The trouble is the two imported names. Tj.d_2 and cl.a_2 say nothing about their role. From how they are used, d_2 is the factory contract whose get() this class overrides, and a_2 is a provider of one dependency. Those roles match dagger.internal.Factory and javax.inject.Provider. So in this file I import those two types in place of Tj.d_2 and cl.a_2, implement Factory, type the six fields and the parameters of the constructor and create as Provider, and change the javadoc so it says "Provider" and not "a_2". The get() body, the field names, the parameter order and the constructor, which only assigns, all stay as they are.

I keep the raw Provider type here. With parameterised providers, such as Provider of ChatChannelRepository, a swapped argument would fail to compile, and the javadoc points at exactly that weakness. But adding type parameters would change every call site of create, and it is a larger change than renaming the types. I leave it as separate work and keep this step to the type swap, so the behaviour stays the same.

The same swap has to happen in every factory that uses these types. That includes SendMessageUseCaseSuspend_Factory, SyncMessageQueueUseCase_Factory, ObserveChannelListDataUseCaseSuspend_Factory and RefreshMessagesUseCaseSuspend_Factory, and probably more in the module. Their comments that mention a_2 need the same wording fix. I also need to check whether any code outside these factories still imports Tj.d_2 or cl.a_2, such as the components that call create, or other factories. If nothing does after the sweep, those types may no longer be needed, but I check that before touching them.

Edge cases stay as they are. A null provider still gets past the constructor and fails only inside get(). Passing providers in the wrong order still compiles and fails at the cast in get(). Since get() already carries @Override, the class has to satisfy Factory's get() contract. I check that the @Override still compiles once the class implements Factory and no longer d_2.

A test should check that create with six stub Provider instances returns a factory whose get() returns a non-null SendMessageIfNotBlockedUseCaseSuspend. It should also check that each call to get() returns a new instance, and that each provider is queried, so the order stays pinned. A similar check for SendMessageUseCaseSuspend_Factory, with its three providers, covers the smaller factory. Beyond that, a clean compile of the module with Tj.d_2 and cl.a_2 no longer imported in these factories is the main proof.